The delete-confirmation listener on the downloading list still implements the cryptically named androidx.fragment.app.o0_2 and overrides f(Bundle, String). It should implement the standard fragment result listener contract under its real name and callback. That keeps it readable and consistent with the other result listeners being renamed.

Today DeleteConfirmListener2 implements androidx.fragment.app.o0_2 together with InstanceFactory, and receives results through f(Bundle bundle, String str). Its payload is cast to DownloadingListFragment.DownloadingTaskDialogFragment and its owner to DownloadingListFragment. It acts only when the bundle explicitly confirms deletion. A missing flag reads as false. The meaning of o0_2 is unclear from its name, and the parameter order is the reverse of the usual (requestKey, result) shape. Every result listener in the project is moving to androidx.fragment.app.FragmentResultListener with onFragmentResult(String, Bundle), so this class has to follow or it will no longer match the interface.

I keep the fully qualified interface name because a sibling class in the project is itself called FragmentResultListener, and an import could clash with it. I swap the parameter order and keep the names bundle and str, so the body stays the same. The InstanceFactory role is untouched. Callers that register this listener probably need a look to confirm they pass it where the renamed type is expected. A test should show that a bundle with the confirm flag set to true deletes the task, and that a bundle without the flag leaves it alone.